VersionSelector is called through many differently named helpers across the codebase: chooseIntForSale, chooseDrawableWhenL, choose, select, chooseLayout and others. Each one picks between two resource IDs. Call sites should use a single consistent selector for resource IDs, so the code is easier to read and maintain.

In this dialog, the two radio labels for the no-return and return class-hour options are picked with VersionSelector.chooseIntForSale. It chooses between the regular string and its sale_ counterpart. Other call sites do the same kind of work under different names, such as selectRes, chooseColor and chooseLayout. Each of these takes two int resource IDs and returns one. The spread of names is the real problem. Readers cannot tell whether the helpers behave differently, and maintainers have to keep them all in step.

I'm moving this call site to chooseIntWhenL, which is already used elsewhere for layouts. Because every resource kind is just an int ID, one int chooser covers strings, colors, drawables and layouts. Activity classes still need a class variant (chooseClassWhenL). One thing needs a look: chooseIntForSale and chooseIntWhenL must pick the same branch under the same condition. If they differ, the sale labels would show in the wrong build. Once all callers have moved, the old helpers can be removed. A test should check that each option gets the expected label text in both variants.